On the email verification screen, if the server answers only after the maximum wait has passed, the user first gets the "unable to verify email" error and then a second, contradictory result. A late response after the timeout should be ignored so the user sees a single, consistent outcome.

Right now a delayed Handler callback fires after maximumTime and, if resultFinished is still false, calls showError with unable_to_verify_email and endActivity. The verifyEmail callback, however, only checks minimumTimePassed before calling showResult. If the response arrives after the timeout, minimumTimePassed is already true, so showResult runs even though the error has already been shown. Setting resultFinished at that point has no effect, because the timeout runnable has already run.

I'll add a timedOut field that the timeout runnable sets right before showing the error, and have the response callback call showResult only when minimumTimePassed is true and timedOut is false. This is a small change, and it doesn't require cancelling the Handler or the request. I still need to check whatever other path shows the result once minimumTimePassed is set, probably somewhere else in this activity: it checks resultFinished, and that can't be true when the timeout shows the error. A test should deliver a response after the maximum time and assert that only the error appears.